The history endpoint interface for shipping and trucks marks is declared with unclear annotation, return and parameter types (`o_2`, `d_2`, `a_2`, `a0_2`) instead of the networking library types that the rest of the app expects. Retrofit cannot build it, and callers cannot subscribe to its results the way they do with other API interfaces. I want all six calls declared as plain Retrofit POST endpoints that take a request body and return an RxJava stream of `ApiResult`. The paths, method names and result types must stay exactly as they are, so that existing screens keep working.

Right now `HistoryApi` declares six calls: mark details, mark history and marks-by-parent-id, once for ShippingService and once for TrucksService. Each method carries an `@o_2` annotation holding the service path. Each takes one argument typed `a0_2` and marked `@s9.a_2`, and each returns `d_2<ApiResult<...>>`. The imports come from packages `k5`, `s9` and `z8`, and it is unclear what those types are. Going by their positions, they probably stand for the POST annotation, the body annotation, the request-body type and the reactive return type. Code written against Retrofit, RxJava 2 and OkHttp can't use them as they are.

I'll declare every method with `@POST` from `retrofit2.http`, `@Body` on the parameter, `okhttp3.RequestBody` as its type, and `io.reactivex.Flowable` as the return wrapper. The sibling interfaces `HomeApi`, `WaybillApi`, `ShippingApi`, `TrucksApi` and `WaybillHistoryApi` get the same treatment, so the API layer stays consistent. I could keep the unclear types and add adapters around them, but that keeps two vocabularies in the codebase and still needs the real types underneath. Using the library types directly is simpler.

Each endpoint must keep its exact path string, method name and `ApiResult` generic. That includes the `List<VMWaybillHistoryGrounpList>` wrapping on `getMarksByShippingId` and `getMarksByTrucksId`, which return a plain list rather than a paged result. The interface comment about shared result types still holds and stays. `WaybillHistoryApi` declares the same six paths with the same result types. I'm not merging the two interfaces here; which one callers actually use still needs a look. The new `Body` import lands above `java.util.List`. That ordering is cosmetic and changes nothing at compile time.

Beyond these files, the build probably needs Retrofit 2, RxJava 2 and OkHttp 3 on the classpath, along with an RxJava 2 call adapter and a converter registered on the Retrofit instance. That needs checking. Every caller that subscribes to these calls or builds their arguments has to compile against `Flowable` and `RequestBody`.

A test should create the interface through Retrofit against a mock server and invoke each method. It should check that each method sends a POST to the exact path, such as `TrucksService/GetMarksByTrucksID`, with the supplied body. It should also check that each response parses into the declared type: a JSON array for the two list lookups, and objects for the details and history results.